In the toggle tree class, both buildTree and collectSelections fetch a string array from Strings.load() into a local called labels. It is never used as labels. Its only job is to be checked against null, and those checks steer the loops through early returns, continues and breaks. Anyone reading it expects label text and then goes looking for where it gets displayed. I want the local named for what it actually does, matching the naming used in the related listeners and tree classes. Behaviour must not change at all.

Right now buildTree and collectSelections each start by assigning Strings.load() to a local called labels. No element of the array is ever read. It only shows up in null tests. In buildTree, a null result returns groupNode early, continues groupLoop from inside the option loop, or breaks the outer loop. In collectSelections it does more: it forces the group branch with `|| labels == null`, it keeps the do-while going with `labels != null`, it jumps with `continue scan`, and it gates the `continue` at the bottom of the scan loop. So the variable is a control-flow guard, and the name labels hides that.

I am renaming it to guard in both methods. The same rename is happening in the neighbouring listeners and tree classes, so readers see one consistent idiom. I also considered deleting the checks outright, or folding them into a single early exit. I am not doing either. In the `||` condition and the do-while condition, the null test decides whether a block runs and how long the loop goes on. Removing it would change behaviour on the null path, and tidying that logic is a separate piece of work I don't want to slip into a rename.

This has to be purely lexical. Each declaration and every use gets renamed together, or the method won't compile. The `==` and `!=` tests have to keep their polarity exactly. The call to Strings.load() stays as it is. The labels inside loops, groupLoop and scan, are not variables and don't change. I should check that no other local or field in these methods is already called guard, so nothing gets shadowed. The paired classes use the same name, but their locals are separate.

The existing behaviour is what a test should lock down. With a normal Strings.load(), buildTree should produce the same groups and option nodes as before. collectSelections should also return the same SectionChildIndex contents for a given set of selected radio buttons. Beyond that, a successful compile and an unchanged result are really the whole check.